The back-press interstitial checks in SetupRouterActivity and the other ad-showing screens refer to androidx.lifecycle.LifecycleState and to ProcessLifecycleOwner.newInstance.registry.state. Those names don't match the AndroidX lifecycle API this project uses. The checks should compile against the real API and keep working as before.

In onBackPressed, SetupRouterActivity shows an interstitial only under three conditions: the user is a Play Store user without REMOVE_ADS, mInterstitialAd is non-null, and the process lifecycle is at least STARTED. The lifecycle test goes through ProcessLifecycleOwner.newInstance.registry.state and compares against LifecycleState.STARTED. The state enum in androidx.lifecycle is nested as Lifecycle.State, so the LifecycleState import doesn't fit. I'll point the import at Lifecycle, use Lifecycle.State.STARTED, and read the state through sInstance.mRegistry.mState.

Calling ProcessLifecycleOwner.get().getLifecycle().getCurrentState() would be the public route. I'm keeping the direct field chain because every activity with this check uses the same pattern, and that keeps them uniform. I still need to confirm that sInstance, mRegistry and mState are reachable from this package. The same edit goes into every screen with this check. The logic stays as it is, including the redundant inner null check. A test should pin down both paths: when the app is backgrounded, back press skips the ad, and when it's at least STARTED with an ad loaded, the ad path runs.